Several payment fragments check activity results against bare numbers such as -1 and 0, and readers have to work out what those numbers mean. The checks should say what they test, Activity.RESULT_OK and RESULT_CANCELED, so the intent is plain. Behaviour must stay exactly the same.

In InstalmentInfoFragment.onActivityResult, request code 6 with resultCode -1 reads the returned URL extra and calls retryTransactionStatus. If data is null, it passes null. The same request code with resultCode 0 calls showOrderFailure. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The literals work, but they hide the meaning. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The constants have the same values, so any other result code is still ignored and the null-URI path stays the same.

The same cleanup belongs in the sibling fragments: PaymentVerifyEpurseFragment, InstalmentBankFragment, SearchFlightInfoFragment, CheckoutCompleteFragment and CheckoutPaymentFragment. Each needs the import where it is missing. I'm leaving the request codes and the -1 passed to setResult$default alone for now. A test should confirm that RESULT_OK with and without data still triggers the retry, and that RESULT_CANCELED still shows the failure.